Two local variable names in the native banner display code are misleading. In `trackBarHeight`, the screen density factor is called `dp`, so `nominalDp * dp` reads as dp times dp. In the bar-scaling code, the uniform scale factor applied to the bar is called `wide`, though it is not a width. Anyone tuning the height or scaling logic has to stop and work out what these values really are. The names should say what the values hold, and behaviour must stay exactly the same.

In `trackBarHeight` the value read from `activity.resources.displayMetrics.density` is stored in a local named `dp`. It is then multiplied by `nominalDp`, which is a dp count, to give `barHeightPx`. The name makes a px conversion look like a product of two dp values, and the nearby comment about 72dp at density 2.75 already calls this factor "density". In the scaling function, `wide` is `h / DEFAULT_HEIGHT_DP * shrink`. It divides `wPx` to get the laid-out bar width and is set as both `scaleX` and `scaleY`, with the pivot at the top-left. So it is a scale factor, and calling it `wide` suggests a width. The comments there already talk about being "scaled back" and "the scale below", which fits a name like `scale`.

I'm keeping this to a pure rename with `density` and `scale`, both local to their functions. Every expression keeps its operands and order, so the arithmetic, the integer truncation and the `buildSeq` check inside `adView.post` all stay as they are. I considered reusing `dm.density` directly in the first function, but that would change more than a name. One thing to watch: the scaling function already has `dm.density`, and I need to make sure no local called `scale` or `density` already exists in either scope. Both new names stay inside their own functions.

No other code should need to change. A test like this cannot show much, but a check on `barHeightPx` for a known density, and on the bar's `scaleX` and width for a given `h` and `shrink`, should give the same results as before.